The Virtualizer tab does not follow the virtualizer's own state. When deciding whether to show its "on" look, animate its arc and hook up the visualizer, it asks the activity whether bass boost is enabled. So turning the virtualizer on or off is reflected wrongly whenever the two effects differ. Its lifecycle cleanup also seems not to run, so the arc progress may not be saved when the screen goes away. The tab should track only the virtualizer, keep its saved level reliably, and expose the same page-selected and enable entry points as the other effect tabs.

Right now VirtualizerFragment's cleanup lives in methods called D0() and G0(). Each calls its own super; D0() claims to save the arc progress and G0() to drop the activity reference. Those names are unclear, and they are not the lifecycle callbacks I would expect a Fragment to get, so I can't count on the framework ever calling them. The same goes for r(), which the class uses everywhere to get the hosting activity for EqPrefs and for the MainActivity cast in onAttach. I'm replacing them with onDestroy, onDetach and getActivity(). That way, saving progress on destroy, cancelling the animator and clearing the activity field happen through the normal lifecycle.

The functional bug is in which effect the tab queries. updateVisualizer reads mainActivity.isBassEnabled() to decide whether to attach the visualizer capture listener, and setSelection uses the same call to decide whether to animate from the off look to the on look. For a virtualizer page this is the wrong flag, so the tab's state depends on bass boost. Both places should ask isVirtualizerEnabled(). The callback inside the on-animation path also passes host.isVisualizerEnabled() into updateVisualizer. That should be the virtualizer query on the host as well, which probably means the FragmentHost interface needs that method. I still need to check that MainActivity and the host interface actually provide isVirtualizerEnabled.

The public entry points get renamed to match BassBoosterFragment, which is moving to setPageSelected and setEffectEnabled in the same effort. MainActivity, or whatever drives the pager and the master switch, calls these, so its call sites must change together. A shared naming across tabs lets the activity treat them uniformly. I'm also making updateVisualizer public, probably because the activity needs to push visualizer state into the tab directly, as it can for the bass tab. I'm updating the comments that refer to the old names so they keep pointing at the right methods.

On the ArcProgressView side, the bass fragment already uses property syntax for progress, and the virtualizer tab should do the same. getProgress()/setProgress()/getPercent() become progress and percent. This is purely a calling-style change, assuming the view exposes them as Kotlin properties. The bodyless companion object becomes an explicit empty block. That has no behaviour change; it just matches the other tab.

Edge cases I care about are the ones the existing guards already handle, and I want them to keep working. updateVisualizer returns early when the activity reference is null after onDetach. setPageSelected re-fetches the activity if the field is null. onAddClick stops at 100, onReduceClick stops at 0, and both persist progress from a background coroutine. setEffectEnabled(true) waits the 600 ms of the on-animation before restoring the saved progress. Disabling captures the current progress before animating off, so a later page selection can animate back to it. Moving save-on-destroy into a real onDestroy means it now actually fires. It should tolerate getActivity() still being non-null at that point, which it normally is for onDestroy.

For tests, I'd drive MainActivity bound to a real MusicEffectService under Robolectric and switch the pager to the virtualizer page. Then I'd check that the tab's on/off look follows the service's virtualizer flag and ignores bass boost. The decisive case is virtualizer enabled with bass disabled, and the reverse. The test should also pin that toggling the effect through the tab's button and the master switch lands on setEffectEnabled. It should confirm that the saved arc level survives destroying and recreating the activity, and that the add and reduce buttons send levels to the service. Since levels are sent from Dispatchers.Default, the test needs to poll rather than assert immediately.